On the room picker, the room handed on to the brand screen is a bare position number ("0" to "5") instead of the room's name. Anything downstream that shows or saves the room gets a meaningless digit, such as "2" for the preselected room. The next screen should receive the readable, localized name of the highlighted room, and the default choice should behave the same way. The screen's "please choose a room" toast and its ad cleanup on exit also need to use the project's standard helpers so the screen builds and behaves like the others.

Right now `SelectRoomActivity` keeps a private `selectedRoom` string. The `selectRoom` lambda marks one of the six room views as selected and stores `index.toString()`. `startActivity()` then puts that string into the `Itent_room` extra for `SelectBrandActivity`. Because `roomKt` is clicked at startup, the value starts as "2". The `isEmpty()` guard on `devicesAdd` practically never fires, and when the user does move on, the next screen only ever sees a digit.

The cause is that the lambda records the position and not what the position stands for. The six labels already exist as string resources, `act_select_room_zw` through `act_select_room_qt`. My fix is to keep an array of those resource ids in the same order as the `rooms` list and store `getString(roomNames[index])` when a room is tapped. I could have turned the index into a name later, inside `startActivity()`, but then a raw index would still live in the field. Resolving the name at the moment of selection keeps the stored value meaningful everywhere. I'm also renaming the field to `selectedRoomText` so nobody reads it as an index, and I'm dropping `private` so a test can check what the screen holds.

Order is the edge case that matters. The click listeners pass fixed indices 0 to 5, `rooms` lists the views in that same order, and `roomNames` has to match both, or the wrong label goes out with the right highlight. The preselection through `roomKt.callOnClick()` now yields the name of the `act_select_room_kt` string and not "2", so the comment above it changes to match. The value also depends on locale now, because it comes from `getString`. Whatever reads `Itent_room` downstream, probably `SelectBrandActivity` and possibly something that stores the room, still needs a look to confirm it expects display text and doesn't parse a number. `Itent_device` is untouched.

The same file has calls that don't match the project's helpers. The toast uses `ToastUtils.tupe`, and other screens use `ToastUtils.showShort`, so I'm switching to that and keeping the same message. `onDestroy` imports `releaseInterstitialFull` and `releaseBanner`, which I'm replacing with `destroyInterstitialFull` and `destroyBanner` from the common package, keeping the same order before `super.onDestroy()`. The interstitial counter and its comment stay as they are.

A test should launch the activity and check that only `roomKt` is selected and that `selectedRoomText` equals the kt string. It should then tap another room, for example `roomQt`, and confirm the highlight and the text both move to it. Finally it should press `devicesAdd` and assert that the started intent targets `SelectBrandActivity` and carries that room name under `Itent_room`, and that the activity is finishing. That last assertion pins down that Back skips this screen.